We have no coverage for opening a monthly statement. A member who taps "Your statement is ready" in the notification inbox should land on the statement history. Tapping one period there should open that period's statement as a real PDF in the form viewer, titled with the period's date range. The PDF should hold only that month's activity, so November 2026 shows the $5.00 membership fee and not a payroll deposit from another month. A statement the bank no longer keeps, such as September 2024, must not come back looking like a valid PDF.

The dashboard tests already use a `tapRow` helper. It steps through the list two rows at a time by calling `setSelection(top)` and settles 300 ms after each step. In each window it checks every child's `visibleTexts` for the wanted string. When it finds a match it calls `performItemClick` with the computed position and the adapter's item id, settles 3000 ms, and returns the child now at that position. Finding the row and clicking it are fused together. That fits lists whose `OnItemClickListener` does the work, like the notification inbox, where I can keep using it to reach "Your statement is ready".

The statement history rows probably respond to a click on the row view itself rather than through the list's item-click listener, so `performItemClick` may not fire the right handler. I need the lookup on its own. I'll move the scrolling search into a `rowShowing` helper that returns the matching child. `tapRow` then uses it: it works out the position with `getPositionForView`, does the item click and the settle as before, and returns the same child. Existing callers shouldn't notice a difference. The new test calls `rowShowing(...).performClick()` for the statement rows. I prefer this to adding a flag to `tapRow` that picks the click style, which would make every caller carry a choice it doesn't care about.

The document viewer renders with PdfRenderer, which needs real file descriptors, so I can't check the rendered page under Robolectric. Instead I take the next started intent, which should be for `SettingsFormDetailActivity`. On it I check that `intent_extra_form_title` is the period string and that `intent_extra_statement_name` points at a file on disk. To read that file I'll add a small helper that loads all its bytes and decodes them as ISO-8859-1. That maps each byte to one char, so binary PDF content survives and I can search it as a string. Despite the helper's short name, it reads the whole file, so I can look for content past the header.

The assertions need to pin down three things. The file must start with `%PDF`. It must contain "Monthly membership fee  -5.00", with two spaces as the generated layout probably produces. It must not contain "Payroll deposit", which proves the statement is scoped to its period and isn't a dump of every transaction. The second row, "09/01/2024 to 09/30/2024", covers a statement that is no longer retained. There I only assert that whatever lands at the path does not start with `%PDF`. That keeps the test from fixing one particular error body while still catching the case where a stale or default PDF gets served.

Other pieces have to move with this. The fake backend the tests talk to probably needs a statement list that includes both periods, a notification that links to the history, and an endpoint that builds a small PDF from that period's transactions. It also needs to answer the expired period with a non-PDF response. The app side still needs a look, to confirm it writes the downloaded body to a file and passes that path in the extra instead of the raw bytes.

Edge cases: the search steps two rows at a time, so a long history still gets reached, and the row has to be visible after the last `setSelection`. `nextStarted` is called right after `performClick` with no settle. If the download is asynchronous, the click path has to settle first, or the intent may not be there yet.